The dialog classes (ListDialog, AgePickerDialog, BottomMenuDialog, ShareUrlDialog and probably others) look up layouts, view ids, styles and animations through a hand-kept class, com.valleren.lianxi.LxResources. These should resolve through the standard generated resource class of the com.valleren.lx.help package instead. That way the identifiers always match the resources the build actually packages, and nobody has to keep a parallel table in sync by hand.

ListDialog today inflates LxResources.Layout.listview_listdialog and finds its PushListView with LxResources.ViewIds.list. It builds the Dialog with LxResources.StyleIds.transparentFrameWindowStyle and sets window animations from LxResources.StyleIds.main_menu_animstyle. The sibling dialogs follow the same pattern: nested Layout, ViewIds, StyleIds and AnimResources holders. Whatever ints those holders contain must agree with the packaged resources, or inflation and lookups fail at runtime. Switching to com.valleren.lx.help.R ties every reference to the build's own generated ids. The mapping is mechanical: Layout becomes R.layout, ViewIds becomes R.id, StyleIds becomes R.style, AnimResources becomes R.anim. The resource names stay unchanged.

I keep the edit to that swap. Behaviour, sizing (width minus 10 here) and listeners all stay as they are. Every user of LxResources across the project needs checking before that class can be dropped. I also need to confirm that the R package matches the manifest package, and that names such as btn_cansel and SampleTheme_Light exist in the resource XML. A build plus a smoke test that opens each dialog should confirm it: the layout inflates, the list is non-null, and the style and animation apply.